When a prefix in NamespaceContext is rebound to a different URI, the old URI still maps back to that prefix, so mapURIToPrefix returns a prefix that no longer means that URI. After a rebinding, the old URI should map to another prefix that is still bound to it, or to nothing at all.

Right now setBinding puts the new binding into p2nsbindtable and then writes uri→prefix into ns2ptable. It never looks at what the prefix was bound to before. So after binding "p" to a first URI and then to a second one, ns2ptable still maps the first URI to "p", which is stale. The fix is to take the previous binding that put returns. If the reverse entry for the old URI still names this prefix, I remove that entry and scan p2nsbindtable for any other prefix bound to the old URI, then reinstate the mapping with that prefix. If the reverse entry already points to some other prefix, I leave it alone. I chose this over rebuilding ns2ptable completely, because the rebuild would lose the "latest prefix wins" rule for URIs that have no conflict.

This file uses Enumeration and casts, so the scan uses elements(). The generic variant of the class gets the same logic with a for-each loop. The scan runs after put, so it cannot find the rebound prefix itself for the old URI. When several other prefixes share the old URI, which one is kept depends on the hashtable's iteration order. That is acceptable. The test should rebind "p" from one URI to another, then check that the first URI maps to null and the second maps to "p".